When a create-tab fragment in the main screen resumes, its project list is refreshed too early: the hosting activity is not RESUMED yet. The refresh, which also binds the export service, should happen only once the activity has actually reached the resumed state, so it does not misbehave.

Today `onActivityResume` in `MainCreateBasePresenter` is an ON_RESUME lifecycle observer. It calls `mainCreateProjectDataManager.refreshOnResume()` directly and then `dialogManager.showPendingDialog()`. The tab's ON_RESUME fires before its activity is RESUMED. So the refresh, and the export service bind that goes with it, run while the activity is still mid-transition. That probably fails, or is dropped, when the bind expects a resumed host.

The simplest fix is to defer the refresh by one main-looper turn with `Handler(Looper.getMainLooper()).post`. By then the activity's own resume has finished. Attaching an observer to the activity's lifecycle would also work but ties the presenter to the activity. The pending dialog stays synchronous. A fast pause before the posted refresh runs is an edge case worth a look. A Robolectric test should idle the main looper after resume and check that the list is populated and the export service is bound.